The fund-rate screen's binding class does not compile: its constructor hands an untyped component object to a parent constructor that probably expects a DataBindingComponent. Two of its public view fields also carry the wrong names. The screen's code needs to reach the ninth value text view as tvValue9 and the rate content container as llRateContent. The binding should build and expose those names so the screen can use them.

ActivityFundRateBinding takes its views positionally through a long constructor. It declares bindingComponent as Object and passes it straight to super(bindingComponent, root, localFieldCount). The parent constructor probably takes an android.databinding.DataBindingComponent, which is what breaks the build. The class also exposes the fifth and sixth constructor arguments as tvTitle and llContent, names that don't match what the screen code needs. I'll rename the fields to tvValue9 and llRateContent and keep their slots in the constructor. The incoming parameter names stay as they are, since order is all the implementing subclass relies on. The same pattern is being applied to PlacementDetailBinding2.

For the compile error, I could change the parameter type to DataBindingComponent, as the new LbwSolidItemBaseBinding and ThemeFundBindingBase do. That would change the signature the subclass calls, so I'll cast inside the super call and leave the Object signature alone. A null component passes through the cast unchanged. A non-null argument of some other type would fail at construction, which is acceptable because only generated subclasses call this. Any code still reading binding.tvTitle or binding.llContent must move to the new names; I still need to search for those. A test should inflate the layout and check that tvValue9 and llRateContent hold the views in the second and third positions, and that the class compiles against the parent constructor.